Recipient chips built from a contact are drawn wrongly. The label does not use the text size the caller asks for, and the avatar area probably shows the wrong image or fails to load. Chips should show the default avatar and the requested text size.

Before building the chip, the code sets the TextView paint's colour to black, then saves its current size into s and its colour into c. It then calls PiReminderApp.createChipBitmap with textSize in the third slot. That slot probably expects a drawable resource id for the avatar, so the numeric size ends up being treated as a resource id. That would give a missing or wrong image, or a resource lookup error. Meanwhile the paint is never set to textSize, so the label is drawn at the TextView's own size.

The fix is to call setTextSize(textSize) on the paint before drawing, and to pass R.drawable.ic_default_avatar as the image. I could instead change createChipBitmap to take the size directly, but other callers probably rely on its current signature. Keeping the size on the paint also fits the existing restore logic, since s is captured before I change the size. The code then sets the size back to s after drawing. A test should check that the chip's label is drawn at textSize, that the default avatar is drawn, and that the TextView's paint size is back to its old value afterwards.